When a Retrofit call on the cart screen fails with a Throwable that has no message, the failure handler itself crashes. The app should instead show the generic error screen, so that an odd network failure never takes the app down.

Both onFailure callbacks in the cart activity log the failure and then call t.getMessage().startsWith("Unable to resolve host") to choose between the no-internet error and the generic one. getMessage() can return null for some Throwables. The log line copes because it concatenates with "", but the startsWith call then throws a NullPointerException on the main thread. The user gets a crash instead of the error screen. The same pattern appears in the other activities' onFailure handlers, so I'm fixing it the same way everywhere. I should also remove the comments that warn about this hazard, since they will no longer be true.

I'm going with String.valueOf(t.getMessage()) instead of an explicit null check. A null message becomes the string "null", which fails the prefix test and falls through to the else branch. That keeps the existing if/else shape and stays a one-line change at each call site. A test should cover three cases: a Throwable with a null message reaches the generic else path without throwing, a message beginning "Unable to resolve host" still reaches init_error with the no-internet string, and any other message still takes the else branch.